The shared ActivityTask runnable mixes two concerns. It updates our own screens, and it also reaches into Unity Ads and Vungle internals for kinds 7 to 14. Any unknown kind falls through to a Vungle ActivityManager cast, so a stray kind value crashes with a ClassCastException. The intro screen binding no longer has the old next button; it now exposes a "get started" text view, so kind 0 has to enable that view instead. What we want is for ActivityTask to handle only app screen updates and to do nothing for any other kind.

Today ActivityTask.run switches on kind. Kinds 0 to 6 cast target to one of our activities and touch its binding. Kind 0 enables the intro's next control. Other kinds call checkShowAds with a native ad container and an AdsConfig flag, as kind 6 does for the world clock screen. Kinds 7 to 14 forward to Unity Ads and Vungle helpers: UnityAdsImplementation, BiddingBaseManager, LoadOperationState, ShowOperationState, BannerView, ScarBannerContainer, OMInjector, and a direct onInitializationComplete call. The else branch casts whatever target arrives to Vungle's ActivityManager. So any kind outside the known range throws ClassCastException unless the target really is that class.

I want this class to be purely about our screens. I'll drop kinds 7 to 14 and the else branch, along with all the com.unity3d and com.vungle imports. The comment changes to say kinds 0 to 6 update screens and anything else is a no-op. Because the when is used as a statement, leaving out the else is fine in Kotlin. I could instead keep an else that logs or throws. But silently ignoring unknown kinds is what the task asks for, and it removes the crash path. The class comment still warns that a target of the wrong type for its kind throws ClassCastException, and that stays true for kinds 0 to 6.

The ActivityIntroBinding now has tvGetStart, a TextView, and no btnNext. So kind 0 sets binding.tvGetStart.isEnabled = true. The binding also has viewPager2, four dot ImageViews and frNativeAds, and none of those are referenced here.

Other work: every caller that posted ActivityTask with kinds 7 to 14 or higher probably lives in ad SDK glue. Each one needs a look, because after this those posts silently do nothing. A test should pin down three things. Kind 0 enables tvGetStart. An out-of-range kind, such as a large number with an arbitrary target, does not throw. Kinds 1 to 6 still reach their activities.